The .NET-compatibility helpers (List, Color, Operators and related types) are imported from several differently named internal packages across the signature library: compat.dotnet, compat.net, com.aspose and core.runtime. They need to be referenced from one internal package, so the code builds against a single location and stays consistent.

This file imports List, Color and Operators from internal.compat.dotnet.ms. Other classes reach the same kinds of helpers through internal.compat.net.ms, internal.com.aspose.ms or internal.core.runtime.ms. The PDF classes already use internal.c.a.pd, so the helpers belong under internal.c.a.ms as well. Every class has to point at that one package. Leaving any import on an old prefix probably breaks compilation once the old packages are gone. Three classes also write out full paths inline, for Rectangle in SignImageOptions and PdfTextSearch and for Color in ExportImageSaveOptions. Those need the same prefix change as the imports.

Here only the three import paths change. The simple names and their uses stay the same, so no call sites in this file need touching. The helpers should be moved rather than hidden behind aliases or wrapper classes, because that keeps the edit purely mechanical. After the change, I still need to search the whole project for any leftover old prefixes, including fully qualified names and string references. A full compile of the module is the real test. Existing tests that use Color or List conversions should then pass unchanged.